The search screen has a sort control, but picking "oldest first" in its dialog does nothing. The label does not change, and found messages always come back newest first. Users who want to read a conversation's matches in chronological order can't. The sort they choose should show as the label, stay with the search filter, and decide the order of the messages returned.

Today the message search in SearchEngine builds a query from the filter: chat or picked chats, favourites, files, time bounds and sender colours. It then takes up to `limit` results from `queue.find().next(limit)`. It never tells the core engine any order, so results come back newest first, which is what the doc comment promises. The filter model has no sort field either, so the screen has nothing to pass down even when the user picks a sort. I am adding `sort` to SearchModel with NEWEST as the default. It has to be copied in the copy-from-other method and written and read in the parcel, placed after `query`. The activity listens for the sort dialog's result, stores the choice, updates the label and reruns the search.

In the engine, I map OLDEST to `SearchOutputOrder.MessageTimeAsc` and everything else to `MessageTimeDesc`. I pass that to the core via `add_orders`. Having the core order the results matters because `limit` truncates. If I sorted afterwards in Kotlin, an oldest-first search would only reorder the newest `limit` hits, not return the oldest ones. Any other SortType values probably keep falling back to newest first. The test should find two messages and check newest-first order by default. It should then pick item 1 in the sort dialog and check that the label reads sort_oldest and that the order flips.